The app's singleton component goes by the unclear name `ur0`. It is reached from the widget, the activity, the view-model plumbing, settings and the tests. It should get a name that says what it is, so readers can tell at call sites what they are getting, and every caller should use that name.

Both the widget's `provideGlance` and `CalculatorWidgetAction.onAction` get the preferences through `ur0.of(context).a().calculatorPreferences.first()`. The name `ur0` says nothing. It is the app-wide component that `CalculatorApplication` builds in `onCreate`, and it holds the database, the time-zones repository and the user-preferences repository. I am renaming the class to `AppComponent` and keeping its members (`of`, `a()`, `context`, `g`, `h`) as they are. That way this is a pure rename, and I am not also redesigning the accessors at the same moment. I will leave `a()` alone in this file too, because renaming it would touch every caller again.

The rename has to reach every reference: the field and constructor call in the application class, `MainActivity`, `ViewModels.get`, the field and constructor of `ViewModelComponent`, `SettingsScreens`, and the Robolectric tests that seed preferences. The widget file probably sits in the same package as the component, since its calls carry no qualifier, so I will check whether it needs an import. There is no change in behaviour to test. The existing tests should still compile and pass, and a widget action should still read the same calculator preferences.